The disabled-notifications row on the account settings screen has no fields for the older view binding (DisabledNotificationsViewHolder_ViewBinding) to fill in. That binding expects a title text view and a background frame layout on the holder, so the two no longer line up. The holder needs to work with that binding again without changing how the row is bound.

Right now DisabledNotificationsViewHolder inflates R.layout.account_settings_list_item. In bind() it looks up R.id.title_field with itemView.findViewById each time. The older view binding class assigns a title TextView and a background FrameLayout straight onto the holder, and it needs public Java fields named mTitleField and mBackground. Kotlin properties would only give it getters and setters.

So I'll declare both as nullable @JvmField vars that start as null, which exposes them as plain fields. A short comment will say who sets them. I'm leaving bind() as it is, still using findViewById, so binding doesn't rely on the generated code having run. That also means null fields are harmless if the binder never runs. The new field type needs the FrameLayout import. I should still check that the layout's background view really is a FrameLayout, or the binder's cast will fail. A test should confirm the binding fills both fields on a holder created from this layout, and that bind() still sets the title text.